Our layout binding classes don't share one contract. The product card, attribute list item and order info item bindings implement an in-house `bindingsupport.LayoutBinding` interface and look up children through `LayoutBindings`. Others, like the menu item row and supermarket card, implement an interface and helper with unclear names (`f9.a_2`, `f9.b_2`). Code that wants to treat any binding generically, or share helpers with AndroidX, can't rely on a common type. Every binding should conform to the standard AndroidX view binding contract, with the same lookup behaviour and no change to how missing views are reported.

Right now `ProductCardBinding` implements `bindingsupport.LayoutBinding`. Its `bind` method walks a labelled `missingId` block. For each required id it calls `LayoutBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The results are assigned straight to typed locals such as `TextBadgeView`, `ImageView`, `ItemPriceView` and `ProductVariationsView` with no cast, so the in-house helper is evidently generic over the view type. `frameLayout` is held as a plain `View`, and the comment says any view type with that id satisfies the lookup.

The problem isn't that lookups fail. It's that the project has at least two parallel binding contracts, and neither is the standard AndroidX one. The sibling bindings I'm converting together show this. `AttributeListItemBinding` and `OrderInfoItemBinding` use `bindingsupport`. `MenuItemListItemBinding` and `SupermarketCardBinding` implement `a_2` and call `b_2.a`, whose names are unclear. Anything that wants to hold "some binding" and call `getRoot()` has to know which of these it is dealing with.

I'll move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than picking one of the in-house pairs as the survivor. The AndroidX pair is what generated bindings and library code already expect. It also removes the need to keep maintaining a local copy. For this file the change is mechanical: swap the two imports, change the `implements` clause, and replace `LayoutBindings.findChildViewById` with `ViewBindings.findChildViewById` at each call site. The AndroidX lookup is, I believe, also generic and nullable. If so, the uncasted typed assignments keep compiling and the null checks keep their meaning. I'll confirm the signature when I build. In the files that used `b_2.a`, the explicit casts can stay as they are.

On edge cases, behaviour should be unchanged. A missing id still yields null, so `bind` still breaks to `missingId` and reports the failure the same way. A view with the right id but the wrong class still fails with a ClassCastException at the typed assignment rather than being treated as missing. The menu binding's comment spells out that distinction, and it stays true. `frameLayout` stays a plain `View`, so it still accepts any type. `ViewBinding` requires `getRoot()`. I expect the existing `getRoot()` that returns the `ConstraintLayout` to satisfy it, but I'll check the return type and any `@NonNull` expectations. The attribute list item's root is a parent it was inflated into, not its own view, and that shouldn't matter to the interface.

Beyond these classes, a few things need a look. The module needs the AndroidX viewbinding artifact on its compile classpath. If it isn't already there, the build must declare it. Every other binding still on `LayoutBinding` or `a_2` should be converted too, since mixing contracts is the thing being fixed. So should any caller that types a variable or parameter as `LayoutBinding` or `a_2`. Once nothing references `bindingsupport` or those `f9` types, they can probably be deleted, but only after a project-wide search.

For tests, I want `ProductCardBinding.bind` run on a layout that contains every required id. It should return an instance that is a `ViewBinding`, with `getRoot()` returning the root and each public field non-null. A second case drops one id, say `variationsView`. It should confirm that `bind` still fails through the missing-view path and that the message names that id exactly as before. A third case puts a view of the wrong type under a typed id. It should confirm the ClassCastException path still holds, while a wrong type under `frameLayout` is accepted.